Two formatting helpers give wrong results. The whole-number percentage formatter does not produce the expected text, for example "45%" for 45. The "truncated" decimal formatter rounds half-up instead of cutting off extra digits. Both must match their names, because callers depend on them for displayed figures.

formatRoundUpWithPercentageSymbolNoDecimal passes PERCENTAGE_FORMAT_NO_DECIMAL straight to formatRoundUpWithPattern. I still need to confirm that constant's value. If it contains the '%' character, DecimalFormat treats it as a percent sign and multiplies the value by 100. Callers probably already pass a percentage, so that would be the bug. I'll format with a plain integer pattern, "##0", and then append PERCENTAGE_SYMBOL. That keeps the number as given and still shows the symbol. It means less change than escaping a quoted '%' inside the pattern, and it matches how the symbol constant is presumably used elsewhere. I'll leave the round-up behaviour and the precision of 0 as they are.

formatDecimalTruncatedWithPattern calls setScale with ROUND_HALF_UP, which contradicts "truncated". Switching to ROUND_DOWN drops the extra digits. For negative values it cuts toward zero, which is what truncation should mean. Tests should check that 1.239 at precision 2 gives 1.23, that -1.239 gives -1.23, and that 45 formats as "45%" rather than "4500%".